When an Amazon ad requests 600x90, it is upgraded to 728x90 whenever that size fits and the smart-banner flag is on, even if the caller really wants exactly 600x90. Only the standard shared 600x90 size should be eligible for that upgrade.

Right now getAdSizeDpToUse checks ADSIZE_600x90.isSameSize(expectedAdSizeDps). Any Size with 600x90 dimensions therefore qualifies for the upgrade, and the upgrade happens when ADSIZE_728x90 fits in availableSpaceDps and allowDfpSmartBanner is true. A caller that builds its own 600x90 Size cannot opt out. I want the check to be an identity comparison against AdUnitConfiguration.ADSIZE_600x90. Passing the shared constant then means "upgradeable 600x90", and any other instance means "exactly 600x90". This needs no extra parameter or new type, and the fit and flag conditions stay as they are.

The risk is that identity is fragile. Any path that currently copies or rebuilds a 600x90 Size, for example from configuration parsing, would silently lose the upgrade. I still need to check every caller and confirm each one passes the constant when it should. I'll write the comparison's meaning in a comment. Tests should check three cases: the constant is upgraded when 728x90 fits and the flag is set, an equal but distinct 600x90 instance is not upgraded, and the constant is not upgraded when the flag is off or 728x90 doesn't fit.